Several parts of the TAF library compare against bare integer codes: address type 1 in the servant lookup and failure reporting, environment 0 and 1, network type codes, and upload type 0. Readers cannot tell what these numbers mean, and a typo in one goes unnoticed. Replace them with named values so the meaning is plain and stays consistent across files, with no change in behaviour.

In TAFNetwork, when the request has no explicit address, the code looks one up with TAFManager.getAddressByServant(context, 1, mappedServantName). If the response fails while the network is available, it reports the raw address back through TAFManager.addressFailed(context, 1, rawAddr). The 1 in both calls is the WUP address type, and LoginService compares against the same 1 in updateAddressDelay. If a caller writes a different number in one place, lookup and failure reporting disagree about which address pool they touch. Nothing catches that today.

I will use the shared TAFManager.ADDRESS_TYPE_WUP in both calls here and in LoginService, so every site names the same value. The environment and network-type codes get the same treatment in the other files. A local alias in this file would just scatter the definition again. The constant has to keep the value 1, or stored and returned address types no longer match. Behaviour does not change: the null-url fallback, rawAddr reporting and the offline check all stay as they are. A test should check that lookup and failure reporting hit the same address type as before.